The course search screen talks to the product controller through methods named loadResultY, loadProductsM2, loadProductsI and loadProductsF. None of these names says what the call actually does: clearing search history, searching courses, fetching the user's past search keywords, or fetching hot keywords. That makes the presenter hard to read and easy to wire wrongly. The controller methods should be named for their purpose, and the search screen should keep behaving exactly as it does now.

In CourseSearchPresenter, confirm() calls loadResultY with a GeneralResultP callback. The search path and the load-more path both call loadProductsM2(videoTag, keyword, productList, courseCallback). requestSearchKeywords() calls loadProductsI and requestHotKeywords() calls loadProductsF. The comments around them say what each is for: 确认提交 on confirm, the search-keyword fetch, and 获取推荐的热词. The method names don't. The same controller layer is being renamed to meaningful names, and CourseController already declares deleteSearchHistories in place of loadResultY. So the calls become deleteSearchHistories, searchCourses, loadSearchHistories and loadHotKeywords, with arguments and callbacks unchanged.

I'm not adding thin wrappers or aliases beside the old names, because that would keep both vocabularies alive. Every caller and implementation has to move together, or compilation breaks. That includes the interface, the implementing classes, and other presenters and dialogs using the same controllers. Since the project won't build with a stale reference, a clean compile is the main check. I'll also confirm the implementations keep the same request logic. Behaviour stays as it is: `this.refresh` is still set before the request, and load-more still reuses the shared courseCallback, so paging follows the last search's refresh value. A test should check that searching, paging, clearing history and loading both keyword lists still hit the same endpoints as before.